Several Robolectric test classes, the settings tests among them, each keep a private copy of the same helper that idles the main looper until a condition holds. The copies have already drifted apart. The suite should use one shared helper so they behave the same and stay in step.

In the settings tests, `waitFor` is a private helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, evaluates the condition through `runCatching`, and sleeps 25 ms between tries. After 8000 ms by default it throws an AssertionError that includes the timeout. The chat, identity and content-support tests each have a near-identical copy. Some sleep 20 ms and report "condition not met in time". That is the drift. I'm adding one top-level `waitFor` in the broadcast support file next to `waitUntil` and `startLoggedInBackend`, and every class will import it.

For the settings tests, that means deleting the private function and importing `com.dallario.ifeeltherapist.broadcast.waitFor`. The signature is the same, `timeoutMs` defaulting to 8000 plus the condition lambda, so existing calls compile as they are. Two things change in behaviour. The poll interval becomes 20 ms instead of 25 ms, which should be harmless. The failure message no longer states the timeout. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before deciding whether to drop those imports. The existing settings tests, passing unchanged, are what confirm the shared helper works here.